The wallet "add document" sheet still draws its rows with an older, separate action-item helper, while other screens such as the passport entry form use the shared action-item row renderer. Rows in this sheet should render through that same shared component, so all action rows look and behave alike and only one row implementation needs maintaining.

Right now the sheet calls walletDocTypes.getActions with the cert, Elvinor and Medicare actions, passing composer2 and 4096, and builds one content lambda per returned model. Each lambda calls ActionItemKt.actionItem(model, composer, 0) unless the changed bits masked with 11 equal 2 and the composer can skip, in which case it calls composer.e(). The passport form already uses ActionItemRowContent, and its method is being renamed there too, so I will point this sheet at the renamed ActionItemRowContent method and drop the actions.ActionItemKt import. I could keep the old helper as a wrapper, but two row implementations would drift apart. The skip check stays exactly as it is.

getActions probably expects the underlying composer and not the wrapper held in composer2, so I will pass composer2.real(); that needs a check against its signature. The list callers that now go to documentTypesSheet wrap their callbacks, so those need to line up too. A test should check that one row appears per model from getActions, in the same order; that an empty list gives an empty column; and that tapping each row runs the right navigation callback.